The BLE handling in ForaManager uses numbered placeholder names that say nothing about what they hold. The scan callback builds a scanBleDeviceInfo0. The glucose and blood-pressure parsers pull bytes out of the hex string into value1, value2 and value3. Anyone reading or changing the byte offsets has to work backwards from the comments to tell which value is systolic, which is diastolic and which is pulse, and that invites mistakes. The locals should be named after what they represent. Behaviour, offsets and emitted data must stay exactly the same. This is part of a wider cleanup of similar placeholder names in the other device and data managers.

Today the scan subscription creates a VUBleDevice, fills in id, name and rssi from the scan result, and passes it to emitter.onNext. The local holding it is called scanBleDeviceInfo0, which reads as if there were a sequence of such objects, and there is only one. In the glucose parser, the third byte of hexStr (substring(4, 6), parsed as hex) goes into value1 and then becomes the bloodGlucose string. In the blood-pressure parser, substring(4, 6), substring(8, 10) and substring(10, 12) go into value1, value2 and value3. Those are then copied into systolic, diastolic and pulse strings, and those strings feed BloodPressureDataRp. The comment above that parser says the readings sit at byte offsets 2, 4 and 5. The only way to link value2 to diastolic today is to follow the assignment chain.

I'm keeping this a pure rename: scannedDevice, glucoseValue, and systolicValue, diastolicValue and pulseValue. I could fold the integer parse straight into the string values, or pull the parsing into a helper that returns a typed reading, but both change structure. A reviewer then has to recheck the offsets instead of just the names. Keeping the Int intermediates with clear names keeps the substring calls, the hex radix and the toLong(16).toInt() conversion unchanged. That makes each edit trivially checkable against the existing comments.

Nothing outside these locals refers to them, so no callers change. The other managers are getting the same treatment in this pass, but each one stands alone. Behaviour is untouched, so existing tests should still pass. A useful test to pin the mapping is to feed the example payload "512678005048..." and assert systolic "120", diastolic "80" and pulse "72". The glucose parser should be pinned the same way, with its example giving "120".